The online customer-service (kefu) page opens in the SDK's common web dialog, but tapping a phone link there does nothing useful. A `tel:` link should open the phone dialer so players can call support directly. Links to WeChat, QQ and email should likewise go to the matching apps.

SDKCommonWebViewDialog gives its WebViewBase a plain WebViewClient, which only keeps in-page navigation inside the WebView. A `tel:` URL from the kefu page therefore goes to the WebView itself and never reaches the dialer. The project already has SdkWebveiwClient in the common web package. I plan to use that instead of writing URL handling inline in the dialog. It probably already routes tel, WeChat, QQ and mail schemes to other apps, and it takes the context, so I will pass mContext. That keeps the dialog thin, and other web screens behave the same way. I still need to check that it loads ordinary http links in place, as the old client did.

For the test, in FloatUserCentreTest after openOnlineKf, I will take the dialog's web view through getWebView. I will call the shadow's WebViewClient shouldOverrideUrlLoading with "tel:4001234567". Then I will assert that the next started activity on the game has the action Intent.ACTION_DIAL. Using DIAL rather than CALL matters, because DIAL needs no call permission and lets the user confirm before calling.